The play activity is hard to read because two of its core fields have poor names. The sound player is a two-letter field, `sp`, that says nothing about what it is. The flag that controls whether the game is running is misspelled as `mRuning`. Both are used all through the game loop, the drawing code and the lifecycle methods, so every reader trips over them. I want both fields to have clear, correctly spelled names, with game behaviour and sound playback exactly as they are now.

Right now the activity keeps a SoundPool in a private field called `sp`. The view's constructor builds it with four streams on the music stream and loads six effects into it: eat, die, fast, slow, dump and full. The game logic plays those effects, each call guarded by `soundOn`. The teardown code releases the pool after cancelling `autoUpdate` and releasing `mediaPlayer`. The second field is a boxed Boolean named `mRuning`. It is set true on start and in `Resume`, and set false in `Pause`, in the stop path and when the truck hits a wall. It gates the whole per-frame update block, and it decides whether the title and hint message is drawn.

Neither name is a bug in behaviour. `sp` is opaque next to its sibling `mediaPlayer`, and `mRuning` is a plain misspelling. Anyone searching the code for "running" will never find it. I'm renaming them to `soundPool` and `mRunning` so they read like the rest of the file. This goes with similar local renames elsewhere in the project, such as cryptic temporaries in the stock parsing and colour code.

I'm keeping this a pure rename. The code does invite other refactors. There are eleven repeated "if soundOn then play at volume 2, priority 0, no loop, rate 1" blocks that beg for a small helper. The running flag could also become a primitive boolean like `soundOn`. Either would change more than naming and mix behaviour risk into a readability pass. So the SoundPool construction and load calls stay as they are, the play arguments stay as they are, and the Boolean stays boxed. Even the oddities stay. For example, the boost path plays both the eat and fast sounds back to back. The slowdown path first sets `mSpeed` to MAX_WAIT, then plays eat and slow.

Both fields are private, so the compiler will catch any use inside this file that I miss, including uses from the inner view class. What it will not catch is reflection. The activity's test reads the pool by name through a `field(game, "sp")` helper to get the shadow SoundPool. After the rename, that lookup would fail at runtime, and its helper wraps the exception in an AssertionError. I have to update that string to "soundPool" in the same change. I should also grep the project for any other string lookups of "sp" or "mRuning", since those are the only references a build won't flag.

The edge cases are all about not changing state transitions by accident. Every assignment to the running flag must keep its value. That means true in start and `Resume`, and false in `Pause`, in the stop path and on wall collision, where `mRequiresReset` is also set. The negated check that controls message drawing must stay negated. The release call must still target the same pool, so it is freed when the activity ends.

For testing, the existing activity tests should pass unchanged apart from the reflected field name. In particular, the ones that check which sounds are played go through the shadow SoundPool, and they show that the renamed field is the pool actually loaded and played. A good check is that hitting the exchange, loading a future and hitting a wall still trigger the dump, eat or full, and die sounds. With sound off, no sound should play at all. It is also worth confirming that the game starts stopped with the welcome title shown, and that it stops again after a collision.